Several types in the ad SDK's api and cache packages have abbreviated, cryptic names: MtrErCd, MtrVElm, MtrRqTp, MtrImT and StrS. They are hard to read at call sites. A line like `map["error_code"] = MtrErCd.IT.errorCode` tells a reader nothing, and a new contributor cannot guess what a `List<MtrVElm>` holds. Give these types descriptive names so that the native, interstitial, strip and loader code reads clearly. Behaviour, including every tracked event and error code value, must stay exactly the same. This is a readability change only.

The NativeMaterial class uses three of the abbreviated types. Its clickable-element list `mElements` and the return type of `buildEventParams()` are `List<MtrVElm>`. Its icon and banner loading passes `MtrImT.Ic` and `MtrImT.Bn` to `ImageTargetRegistry.register`. Its three ad-choice/opt-out/logo failure paths report `MtrErCd.IT.errorCode` under "error_code" in the "/HDS/AD_SHOW_FAIL` event. Nothing here is functionally broken. The problem is that these names force a reader to go to the declarations to learn that one is an error code enum, one is a view element enum and one is an image type. Elsewhere the same holds for `MtrRqTp` (request type, compared against `PRL`) and `StrS`, which reads as an ad size.

I'll rename the types at their declarations to MaterialErrorCode, MaterialViewElement, MaterialImageType, MaterialRequestType and AdSize. I'll keep the enum constants (IT, SF, SO, DL, OS, SEQ, PRL, Ic, Bn) as they are. Renaming the constants too would widen the change, and it would risk touching anything that relies on constant names through `values()` or `name`. AdGroupLoader, for example, calls `MaterialViewElement.values().toList()` and matches configured element strings, probably against names. Only the type names change, so ordinal and name behaviour stays identical. I considered adding typealiases under the old names to ease migration. Since every user is inside the SDK, updating the call sites directly is cleaner, and it avoids leaving the cryptic names alive.

The call sites to update go beyond this file. StripMaterial and InterstitialMaterial both emit error codes. AdRenderer is Java; it keeps a WeakHashMap keyed by AdCacheLoader whose values are lists of view elements, and it calls `setMElements` on NativeMaterial. Because `mElements` is a Kotlin property, the generated setter's parameter type changes with it, so the Java side must change in the same step. AdGroupLoader uses the request type and the view element list, and it imports the size type. FBStore.elements must already be, or become, a list of the renamed element type, or `buildEventParams` won't compile. Other files presumably reference these types too, so I'll search the whole project for each old name. That includes string-based references such as reflection or keep rules, which still need a look.

One edge case is any public API surface. If an app outside this module consumes `MtrVElm` or `StrS` under the old name, this is a source-breaking rename for that app. As far as I can tell these types are internal to the SDK, but I should confirm that before shipping. Serialized forms are unaffected as long as they rely on constant names or explicit codes such as `errorCode`, not class names.

For tests, the useful checks are the error code values emitted in "/HDS/AD_SHOW_FAIL" for the NO_AD_CHOICE, NO_OPT_OUT_ICON and NO_FLURRY_LOGO paths. Those must equal the pre-rename `IT.errorCode` value. I'd also check that `renderAll` with `allClickable` true still yields every element in declaration order, and that NativeMaterial receives that list through AdRenderer.render. A clean compile across Kotlin and Java covers most of the risk.